The home page's auto-play code reaches its player manager with a bare literal, getInstance(1). This happens across the course adapter, column adapter, live adapter, live fragment and home fragment. Nothing says what "1" means, and one mistyped number would quietly send a player to a different manager. Every call should name the home page instance, so readers can see it is shared and it is harder to break.

Right now every home-page caller gets AutoPlayerManager through getInstance(1). The fragment registers the scroll listener, the scroll callback and multiple-control on that instance. The live adapter adds layout managers by position. The course and column adapters add and stop players by live id or column id. The home fragment passes the collapse distance. All of this works only because each call site happens to type the same integer, and a comment in the fragment already explains that everything has to act on one instance. This is a readability and maintenance problem, not a behaviour bug.

I'll add a named constant, AutoPlayerManager.PAGE_HOME, for the value 1 and use it at every call site. I'm not using a separate accessor or an enum, because that would mean changing getInstance's signature and every other caller that still needs a look. The value has to stay exactly 1, so the same instance keeps being returned. I'll also update the fragment's comment to name the constant. Nothing should change at runtime. The check worth doing is to search for any getInstance(1) left over that would now look like a different page.